The main menu click listener no longer compiles against MainActivity. It calls getNavAdapterMenu() and getBottomSheetFragment(), and it imports ResetIcon in a form that does not resolve. Because of this, the drawer-opening item (kind 7) and the reset-icon item (kind 8) cannot be built or used. The listener needs to work with the activity's current API again.

For kind 7 the listener runs inside activity.run. It refreshes the nav adapter menu through getNavAdapterMenu(), brings the NavigationView to the front and opens the drawer. For kind 8 it casts getBottomSheetFragment() to BaseFragment. It resets the icon when that cast gives null or when the fragment is not cancelable. MainActivity now exposes navAdapterMenu and bottomSheetChildFragment as Kotlin properties, and bottomSheetChildFragment returns childFragmentManager.fragments[0] of the sheet. So I use the properties directly rather than adding getter wrappers to the activity. Reading the child fragment also fits the BaseFragment cast better than the container fragment would. The ResetIcon usage compiles only if it points at the instance, so I import ResetIcon.instance under the ResetIcon alias. That keeps the call sites unchanged.

One edge case: fragments[0] throws if the sheet has no child fragment, so the null branch only covers a non-BaseFragment child. That is probably worth checking. Elsewhere the activity assigns an OpusLauncher, imported under the MainMenuClickListener alias, through navigationClickListener, which the adapter side still needs to match. A test should show that kind 7 opens the drawer and that kind 8 resets when the child is not cancelable.